The saved-beneficiaries list for a biller needs a clear first line and second line for each entry: the account name on top and the account number beneath it. Today the beneficiary response model offers nothing the list can use for that. Code that creates a beneficiary without extra information also has to pass an explicit null or a defaults bitmask, which is clumsy. Users should see their saved accounts labelled recognisably.

GetAllBeneficiaryResponse has a full constructor that takes an ExtraInfoAllBeneficiary. It also has a variant with a defaults bitmask, where 0x100 nulls the amount, 0x200 nulls extraInfo and 0x400 nulls the nickname. A caller that only has the basic form data, probably the add-beneficiary path that builds a beneficiary when the save switch is off, must either pass null for extraInfo or set 0x200. I'll add a ten-argument constructor that drops extraInfo and delegates to the existing one with null. That keeps the mask for the cases that really need it.

For display, I'd rather the model decide what a row shows than leave each adapter to choose between name, nickname and accountName. I'll add a title accessor that returns accountName and a subtitle accessor that returns accountNumber. I'm choosing accountName because the add form fills it from the account-name field, so it is the label the user typed. A null accountName or accountNumber comes back as null, and the row binding probably still needs a look to handle that. A test should open a biller and check that a beneficiary's account name (for example "Shop premises") and its number ("1234567890") both appear in the list.